Creating directories on the encrypted filesystem is not reliable when other threads are busy at the same time. If another thread looks up a path inside a directory that is still being created, that directory can end up mapped to the wrong place. Files written into it later then appear at the root, and a directory's contents get split. Two threads calling `Files.createDirectories` on overlapping paths can also leave one of the subdirectories missing from the parent's listing. Each directory must keep its own entries no matter what other threads do, and a test should cover this.

Creating a directory probably involves several steps: the ciphertext directory file is created, its directory id is written, and the mapping is cached. Another thread can read the id file during that window and find it empty. `DirectoryIdLoader.load` currently returns whatever `readSmallFile` yields, so an empty string passes as a valid id. The empty id belongs only to the root, so the half-made directory resolves to the root. If `CryptoPathMapper` caches that result, every later file in that directory lands in the root. The same kind of empty read can happen for the inflated long-name file read by `LongFileNameProvider`. `createDirectory` and the mapper's `getCiphertextDir`/`invalidatePathMapping` are also not synchronized, so two `createDirectories` calls on the same new parent can race.

For the fix, an empty id or long name should be treated as "not there yet" by throwing `NoSuchFileException`. A thrown exception is not cached by the loading cache, and callers already handle a missing file. I also want to synchronize `createDirectory` and the mapper's lookup and invalidation, so that a directory is created only once and no stale mapping is left behind. A single coarse lock is simpler to reason about than per-path locking, and directory creation is rare enough for that.

The test should reproduce both failure modes. In the first part, one thread creates 300 directories while the main thread probes `/dN/probe` with `Files.exists`. Afterwards it writes a file into each directory and asserts that the root listing holds only the `d…` names, so no `f` leaks into the root. In the second part, it runs 20 rounds of two threads creating `c` and `d` under the same fresh `/rN/a/b`, and asserts that the parent lists exactly `{"c", "d"}`. Each future gets a 60-second timeout so a deadlock fails the test instead of hanging it.